DataCollectionSettings takes its callbacks as a project-local DataCollectionCallbacks type and pulls in an unrelated ColorResources lock. The rest of the codebase now uses the Firebase component and event types directly. Settings should accept the Firebase events publisher so callers can pass the Firebase object they already hold.

DataCollectionSettings keeps a Context, a SharedPreferences, an enabled flag and a callbacks field typed as the local DataCollectionCallbacks. In the API 24+ branch of the constructor it reads ColorResources.LOCK into a local that nothing uses, then checks the SDK level a second time before calling createDeviceProtectedStorageContext. Surrounding factories and components are moving to Firebase's ComponentFactory, ComponentContainer, Component and Dependency. This class should match them, so I switch the field and the constructor parameter to com.google.firebase.events.Publisher.

I drop the unused lock read and its import, since it does nothing. I leave the redundant inner SDK check alone to keep this change narrow. Every place that constructs DataCollectionSettings and every use of callbacks further down the file still needs a look. Whatever method they call on the old type has to map onto what Publisher offers. A test should confirm the device-protected context is still used on API 24+ and that a Publisher passed in is the one stored.